The premium button provider doesn't build: its typed null arguments don't match the constructors they are passed to, for both the error node and the item list. It should compile and behave as before: a disabled page with one "premium_button" error node and no page metadata.

Right now the constructor copies the client config into a builder and adds a PathNodeError for "premium_button" with four nulls, each cast to String. It disables the builder and stores the built page. getItemList wraps that page in an ItemList3 with a null cast to Object. The fourth PathNodeError parameter is probably an Integer, so a String-cast null there won't compile. ItemList3's second parameter appears to be UbiPageMetadata, and an Object-cast null doesn't fit it. I'll cast each null to the declared type: Integer for the fourth argument and UbiPageMetadata for the list metadata. The values stay null, so nothing changes at runtime. The casts are only there to pick the right overload.

YourLibraryProvider has the same ItemList3 call and needs the same fix. Other callers of these constructors probably need a look too. A test should check that the page is disabled, that it carries exactly one error node named "premium_button" with null fields, and that getItemList returns it with null metadata.